The launcher code still has mechanical leftovers such as explicit boxing calls and bare numeric literals where named Android constants exist. One example is the font-scan dialog's initial count, which is formatted through Integer.valueOf(0). The goal is readable, idiomatic code with no change in behaviour, so maintainers can follow intent more easily.

In the font-scan dialog setup, the count label starts at zero. It is set by calling launcherSetting.getString with R.string.pref_theme_scan_font_count and Integer.valueOf(0). getString takes varargs Objects, so passing the literal 0 autoboxes to exactly the same Integer. The explicit valueOf is just noise. Dropping it leaves the formatted text identical, and the scan callback still fills in the real count later.

This one-line edit belongs to a wider sweep across the codebase. The same pattern gets replaced elsewhere: explicit boxing, magic SDK levels, key codes, visibility values and colour ints all become named constants or plain literals. Where such constants are introduced, imports like Color or View have to be added. I'm not changing any logic, so there is nothing new for a test to catch. At most, a quick check is worth doing: the dialog should still show the zero count string, and the project should compile without ambiguity warnings on getString.